Streaming sources reject MP3 music: an .mp3 URL fails with "Stream type not supported". MP3 URLs should stream like the formats already supported, so the demo's background music can be an MP3. Starting and stopping a streaming source should work without any sample.

Right now the constructor tries the stream types it already knows. If none fits, it leaves `stream` null and throws IllegalArgumentException with "Stream type not supported". I'll add a check after that block: when `url.getPath()` ends with ".mp3", a new decoder class reads MP3 one frame at a time. It turns each frame into 16-bit PCM in native byte order and takes the mono or stereo format and the rate from the first frame header. The check uses the path, so a query string does not hide the extension. It is case-sensitive, though, so ".MP3" is still rejected. A file that cannot be read, or that holds no MP3 frame, gives its own IllegalArgumentException.

Playback also has to stop relying on Source. `play()` and `stop()` currently go through the superclass, which probably expects a sample that a streaming source never has. I'll override `play()` to call `alPlay()`. `stop()` will call `alStop()` after closing the stream, and close errors stay ignored so the source still stops. Queued buffers only keep refilling if someone calls render, so the demo loop needs to call `musicPlayer.render()` every pass. Tests should check that an .mp3 URL gets a stream with the header's format and rate. They should also check that the end of the stream returns -1, and that `stop()` still stops the source when closing the stream fails.